The section view data class that backs the seller's grouped advert list is called NorlaLixGroupViewData. That name says nothing about what the class holds. Its domain mapper and the data model it converts from use the same opaque naming. Meanwhile the view type, the view holder and the component it feeds all say "advert list group". Please rename the class so it matches the rest of the feature and is easy to find. The rows it produces must not change.

In SectionViewAdapter, getItemViewType maps NorlaLixGroupViewData to ViewType.SELLER_ADVERT_LIST_GROUP. onBindViewHolder casts the item back to NorlaLixGroupViewData when the holder is an AdvertListGroupViewHolder. The Compose components manager also branches on the same type, and a mapper named NorlaLixGroupMapper builds it from NorlaLixGroupData. So the feature is named "advert list group" everywhere except these data types and the mapper, which is the mismatch worth fixing.

I'll rename it to AdvertListGroupViewData, because that matches the existing view type and holder names. I'll rename the mapper and its source model the same way, since they follow the same naming scheme. A typealias or a deprecated wrapper would leave two names for one concept, so a plain rename is cleaner. In this adapter the change is limited to the import, the `is` branch and the cast. The view type ordinal stays the same, so the stored ordinals and the holder creation are unaffected. The SellerCreateAdPaymentValviTor branch that splits into promo-code and payment rows is untouched.

Other places still need a look: the mapper registration, probably in SectionDispatchMapper, any tests or fixtures that build the old type, and the data layer model. Kotlin reflection or serialization keyed on the class name is unlikely for a view-data class, but I'll check. A test should confirm that an AdvertListGroupViewData item still resolves to SELLER_ADVERT_LIST_GROUP and binds through AdvertListGroupViewHolder, and that the mapper still copies sectionType, isFormSection and heading.